The coupon repository, like the rest of the network layer, is written against short, unclear type names (i0 for the reactive stream and e0 for the request body) instead of the real RxJava 3 and OkHttp types. That makes the signatures hard to read and hard to match against ApiService and callers. The wanted outcome is the same three coupon calls with readable, conventional library types and behaviour that does not change.

Today CouponRepository extends ApiRepository and exposes receiveCommodityCoupons, getCommodityCoupons and confirmOrderViewCoupon. Each one forwards its argument to apiService and wraps the result in observer(). Their signatures use i0 and e0, which are imported from h.a.a.c and m. These appear to be the RxJava Observable and the OkHttp RequestBody under unclear names. ApiService, ApiRepository and ShopCartRepository are moving to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. In ApiRepository, observer() now takes and returns Observable and uses Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, this class has to follow or it will no longer match the types.

I am only switching the imports and the return and parameter types. The bodies stay as they are, including the extra currentPage argument and getCommodityCoupons taking an itemId string. Changing the types everywhere keeps the whole layer consistent, which is better than adding adapters or aliases between the old and new names. Callers that refer to i0 or e0 directly probably need the same treatment and are still worth a check. A test should confirm that each method still calls the matching apiService method with the arguments unchanged, and that results are delivered through observer's main-thread scheduling.